The resource wrapper that the font and overlay code passes around has become generic. Its failure field is now `error` rather than `throwable`, and its status helpers are gone. MarketLinker still uses the raw type and `throwable`, so it no longer compiles. It needs to keep linking markets and keep propagating status as before.

MarketLinker is a BiFunction that takes a DataResource and the saved font ids and returns a DataResource. It casts the data to FontResponse, or uses an empty one when the data is null, then links fonts into markets. For ERROR it rebuilds the resource from `fontResponseResource.throwable!!`. With DataResource now generic, the raw type is a compile error. The matching call sites in FontsMerger, FontRepository, the view model and OverlayPresenter are moving to `DataResource<*>` and `error`, so I'll follow the same pattern here.

I'm using the star projection rather than a concrete `DataResource<FontResponse>` because the input arrives untyped through the combiner and the output holds a list of markets. Tightening those types would spread changes into CombineLatestFunction and its callers.

Behaviour should not change. The `!!` still throws if an ERROR resource carries no error, and a null payload still produces an empty market list. A test should check that each status passes through unchanged and that the same error instance comes back out.